When an information article from the homepage contains a link to a file (an infor/file address with a file_name parameter), tapping it should open the app's file download screen over the article instead of leaving the user on an empty web page. Nothing in the homepage information tests checks this path today, so a regression would go unnoticed. The download screen should be tagged as coming from the information (资讯) module, show the bare file name, and point to a local path in the app's download folder.

The existing tests open an article through openItem and drive its WebView through Robolectric shadows. A link tap goes through the WebView client's shouldOverrideUrlLoading, which stacks a new HomepageInformationFragment on the activity. For a file address that new page has nothing to render; the WebView reports it through its DownloadListener. What must happen then is that this blank page goes away and ProductIntFileDownloadFragment takes over, with the article still underneath.

I want to drive it the way a user would, not call some handler directly: take the first article's agentWeb.webView, feed a request for the file address to its client, idle the main looper, pick the top fragment, and fire onDownloadStart on that page's listener with an empty content disposition and a pdf mime type. Going through the shadows covers the real client and listener wiring. The assertions then check the fragment manager: the blank page is no longer in the fragment list, and a ProductIntFileDownloadFragment is present.

The details worth pinning down are the arguments. The address path is just "file", so the name has to come from the file_name query value, which here is URL-encoded as docs%2Freport.pdf. The expected name is "report.pdf", which means decoding it and keeping only the last segment. local_path should be AppPaths.downloadDir plus that name, and sourceModule should be "资讯" so downloads are credited to the information module. I also add a short note to the existing collect test: infor/star probably needs a logged-in user, so the toast "收藏失败" and the icon losing its selected state come from CollectObserver's failure path, not from a flaky click.